The one-argument callback group in androidx.lifecycle still types itself against the unclear aj.l_2 interface and the ri.y_2 result type. The rest of the app's click and dialog handlers are moving to a readable one-argument function type and Kotlin's Unit, and a mixed set of types is confusing. The group's row-click branch also ties it to the row view holder and adapter, so the base list code cannot build without this whole group. Both should be untangled.

Today a1_2 extends bj.j_2, implements aj.l_2 and switches on b to choose a behaviour. Case 0 casts d to aj.l_2 and invokes it. Kinds 7 and 8 cast the argument to ri.y_2 before calling b(...). Inside c, which kind 9 calls, the default branch casts c to RowViewHolder and d to RowAdapter, then reads rows at the holder's adapter position. It discards the result, yet it still drags both types into this class. The sibling handlers (SignatureSaveClick, PasswordDialogClick, RatingButtonClick, OrientationOptionClick, ConvertPdfHandler) are moving to the readable function interface and Kotlin's Unit. a1_2 should do the same, so that every handler has the same shape and callers can treat them alike.

I swap the interface on the class and the cast in case 0 to the readable function type. I change b's parameter and the casts in kinds 7 and 8 to Unit. invoke still returns ri.y_2.a. The siblings assign that value to a Unit variable, so it probably is a Unit instance, but I will confirm it. Rather than keeping the row lookup here under new names, I give the row click its own small class in the base package. It casts to BindingViewHolder and BaseListAdapter and reads list. The default branch of c then just returns. Whatever used to construct a1_2 for the row click has to switch to the new class, and I still need to find that caller. A test should check that kinds 7 and 8 accept a Unit argument, that case 0 still forwards the mapped value to e0_2.j, and that a row click still reads the item at the clicked position.